Reading a row whose route stops or payment method column is NULL crashes, because the Room type converters that turn these stored strings back into ServiceFlags and InDriveConfig refuse a null value. A NULL column should simply read back as null.

Both converters declare a non-null String parameter while already returning a nullable result. Kotlin checks the argument at entry, so when Room hands over null for a NULL column the call throws before the body runs. deserializePaymentMethod only guards against an empty string, and deserializeRouteStops has no guard at all. I'll make both parameters String?. Writing a NULL-to-empty default on the storage side instead would leave any existing NULL rows still crashing.

In deserializePaymentMethod, isNullOrEmpty covers both null and empty, and the else branch smart-casts to String for InDriveConfig.deserialize. For deserializeRouteStops, I still need to confirm how its Gson call behaves when given null. It probably returns null, but that needs a check. Tests should pin that null and empty both give null for the payment method, and that null gives null for route stops.